The activity classes are full of redundant qualified receivers. Calls inside instance methods pass `EditPhoneSecondActivity.this` or `BillDetailActivity.this` where a plain `this` means the same thing. Some files also keep unused imports, fields and helpers. All of this makes the code noisier to read and review. The code should be tidied so that it reads simply, with no change in what it does.

In `updatePhone` and `getCode`, the Novate builder, the `Sp.getSp(..., "user")` token lookup and the `RtHttp.with(...)` call all receive `EditPhoneSecondActivity.this`. These calls sit directly in the activity's instance methods, not inside the anonymous `SubscriberOnNextListener`. The bare `this` there already refers to the activity, so the qualified form adds noise without changing the meaning. I replace it with `this` in those spots.

Inside the anonymous listener, `this` would refer to the listener object, so any use there has to stay qualified. That is the one boundary I need to respect. `BillDetailActivity` has the same pattern in its token lookups and `getQiniuToken` calls, and I clean those up as well. It also carries leftovers from an abandoned photo feature: `photoUri`, the DCIM `path`, `getPhotoFileName`, an unused `REQUEST_CODE`, and the imports that only they need. I want to confirm nothing else references them before deleting them, since an unused-looking field could still be read elsewhere in the class.

No behaviour should change, so no new test is needed. The existing flows should still work: requesting a modify-phone code, updating the phone number, and loading and editing bills. A build with no unresolved-symbol errors is the main check that the removals were complete and safe.